The menu presenter is out of step with the code around it. The base presenter, the modules state manager, the order-dialog types, the preference managers, the analytics manager and the navigator have all moved to new names and signatures, so the presenter no longer fits them. Several menu actions also misbehave. Tapping the preview card does not make the preview banner go away. Logging out does not wipe the stored member card. The settings tab and back press land on the wrong screens. The presenter should work with the current collaborators and these menu actions should behave as users expect.

Right now the presenter reaches its view through a `view` property and is attached through `onAttach`. It implements `ModulesOrderCallbacks` from the old ordering package and talks to `modulesStateManager` through `setOrderCallbacks`, `loadModules`, `addStateObserver` and `markModuleOpened`. It also uses property-style accessors on the preference managers and the user component. The collaborators now expose a different surface. The base presenter offers `setView`/`getView()`. The order dialog is a `DialogHost` with a non-null `context` and a `showDialog(DialogType, ...)` whose callback receives a non-null `ModulesOrderChoice`. The state manager speaks of a dashboard callback and `prepareDashboard`. Most of this work is mechanical renaming, and I will follow the new names rather than add adapters inside the presenter, because wrappers would only hide the mismatch.

Some of the mismatches are real behaviour bugs, not just naming. `buildMenuItems` shows `PreviewItem` based on whether the preview is dismissed. But `onDestroyed`, which the activity calls on preview click, sets an unrelated `isRefreshPending` flag. The banner therefore never goes away. I will have `onDestroyed` record the same flag that `buildMenuItems` reads, `setPreviewBannerClosed(true)` against `isPreviewBannerClosed()`, and the `refreshMenu()` that follows will drop the item. On logout, both the account callback and the login-state callback now clear the member card info, which is the data that `refreshMemberCardInfo` stores. The codeThree tab and `showEmptyState` should open settings, not home. Back press should open the emergency screen. The activity is also being rewired so that the emergency click calls `onBackPressed` and the preview-loaded event calls `showProgress`. With that wiring, the presenter's contract methods carry these actions and no separate handlers are needed.

A few analytics calls need attention beyond the renames. `trackModuleVisibility` now takes the module id first and the enabled flag second, so I must swap the arguments rather than just recompile. The test-server toggle writes `isDefaultEnabled` on the no-backup preferences. `onExpandedChanged` becomes the contract's `setLoading`, and its body stays as it is.

The move to `setView(view: ParkingView?)` brings a null case that `onAttach` never had. The base class probably calls it with null on detach. So after `super.setView(view)` I return early when the view is null, which keeps the presenter from registering callbacks, loading modules or starting tracking for a missing view. The `DialogHost.context` is non-null, so I resolve it with `getView()!!.getContext()`. That would throw if the state manager asked for a dialog with no view attached. Teardown clears the dashboard callback, which should prevent this, but the state manager's timing still needs a look. The firebase tag may now be nullable, so the empty-tag check becomes `isNullOrEmpty()`.

Other things stay as they are. Order callbacks are still set before modules are prepared, as the comment requires. `buildMenuItems` still runs before `showCards`. Teardown still removes every listener it registered, now through the renamed `removeModuleStateListener`, `removeAccountListener` and the `memberCardCallback` property.

Tests should pin several things down. After `onDestroyed`, the rebuilt menu no longer contains `PreviewItem`. A null account while logged out, and a logout event, both clear member card info. Tab codeThree and `showEmptyState` open settings, and `onBackPressed` opens the emergency screen. `openModule` reports visibility with the id first. `setView(null)` performs no dashboard setup. The order-choice dialog maps true to `USE_SUGGESTED` and false to `KEEP_EXISTING`, and the hint dialog maps true to `SHOW_DEMO` and false to `GOT_IT`.